When the daily usage chart starts loading, its screen shows the failure state instead of a loading indicator, so users see an error before any request has run. The chart should show loading while it fetches. The presenter should also be declared as a presenter, not through a view-style contract.

Today `DailyUsageChartPresenter.showProgress` first calls `view.showFailure()` and only then checks `input`. If the input is null it throws `IllegalArgumentException` with "Daily Usage input harus diset". The start-of-load call is simply the wrong one: starting a fetch should put the `LabelMetaView` into its loading state, so it becomes `view.showLoading()`. The same mistake runs through sibling presenters such as `MonthlyUsagePresenter`, `GasUsageListPresenter` and `RevenueChartPresenter`, so I'm correcting them in the same sweep. I'm leaving the input check and its message as they are.

The class currently `implements ProgressView`, which reads as if the presenter were a view. I'd rather not rename or reshape `ProgressView` itself, because other classes depend on it. Instead I'll add a small presenter interface in core that extends `ProgressView`. This class then implements that interface, which keeps every method signature the same while naming the role correctly.

A test should mock the view, set an input, call `showProgress`, and verify that `showLoading` is called and `showFailure` is not. A second case should confirm that a missing input still throws `IllegalArgumentException`.